The effect painting code in the Effect class is hard to read. It has an empty if-branch whose real logic sits in the else. It compares type against 7 twice. It passes image ids through redundant short casts. Clean these up so the paint method says plainly what it does, with no change to how any effect looks on screen.

In paint, the follow-the-player logic for types 4 and 11 hangs off the else of an if with an empty body that tests type != 4 && type != 11. Flipping that by De Morgan to type == 4 || type == 11 and dropping the empty branch gives the same behaviour with half the noise. The check type == 7 || type == 7 has a duplicated operand. It is a no-op as written, and it could be a typo for a second type. Nothing in the surrounding code says which other type it would be, though. Guessing one would change rendering, so I reduce it to type == 7 and keep behaviour identical.

The (short)282 and (short)349 casts on the drawImage and drawNumber calls for type 13 look redundant. Removing them only compiles if GameTools has overloads that take an int there, or if those parameters are already int. GameTools is not shown here, so I need to confirm that signature before I drop the casts.

A test, or a visual check, should show that types 4, 11, 7 and 13 draw at the same positions as before.